On resume step three, certificates saved on the certificate screen never show up after returning: the list stays empty and the hint appears. Step three should also load the resume's base info from the loaded profile the same way step one does, so the edited resume stays consistent.

When the certificate screen returns, step three reads the bundle under "certificationList". CertificateListActivity takes its input and returns its result under "certificateList". So the lookup always gets null, null is stored, and the hint shows even after a successful save. The fix is to read the same key the screen writes. Everything else stays as it is. The result is ignored when the bundle or userBean is null, items that are not a CertificateBean are dropped, and an empty list still stores null so the hint shows. A test should return a result under "certificateList" with some beans and check that userBean.userCertificates is set and displayed. It should also check that an empty list brings back the hint.

When data is shown, step three copies only userBean.openResume into its own field. Step one now calls the shared loadBaseInfo() when userBean is present. I'd rather use that shared base method here too than keep a separate one-off copy, so both steps fill their cached base fields the same way. I still need to confirm that loadBaseInfo() sets openResume. If it doesn't, saving would lose the flag, while the toggle still shows checked only when userBean.openResume is 1.